When I long-press an item on the home screen and start dragging it, nothing follows my finger. In a move, the original icon or widget just fades to half transparency where it was. The drop targets still react underneath, but I can't see what I'm carrying or where it will land. A picture of the dragged item should appear under my finger when the drag starts, keep the same grip point, track every movement, and disappear when the drag ends. This matters because dragging blind makes rearranging the home screen and the hotseat frustrating.

Today the drag controller starts a drag by recording the touch position and, for a move, setting the source view's alpha to 0.5. It then notifies listeners. dragOver looks up the drop target under the point, and endDrag restores the alpha and clears state. The start path already receives a bitmap argument, but nothing ever puts a visible image on screen, so the user has no feedback that follows the finger.

I'll keep a floating ImageView in the DragLayer, since the drag layer already covers the whole screen and takes our own layout params. At drag start I'll use the supplied bitmap if there is one. Otherwise I'll render the view into an ARGB_8888 bitmap, but only when it has a non-zero size. If neither gives a bitmap, I'll skip the image and let the drag go on without it. I'll place it at the view's location from getLocationInDragLayer. I'll record where the finger sits inside it as the touch point minus that location, so the item doesn't jump to centre itself under the finger. If lastTouchX or lastTouchY is NaN, meaning the drag started without a known touch, I'll fall back to half the bitmap's width and height. An alpha of 0.8 keeps what lies underneath visible.

Moving happens in dragOver, which already runs for each pointer move. There I'll update the layout params' x and y, subtracting the stored offset, and call requestLayout. Rebuilding or re-adding the view on every move would cost more for no gain. endDrag removes the image from the drag layer and nulls the field, so a later drag starts clean and a missing image is harmless. I still need to check that DragLayer's layout honours lp.x and lp.y for arbitrary children. I also need to confirm that every way a drag ends, including a cancel, goes through endDrag.

A test should start a drag on a laid-out workspace item and check that the drag layer gains a child at the item's position. After a move event it should check that the child shifts by the same delta as the finger. After the drop it should check that the child is gone and the source's alpha is 1 again.